HomeFragment casts taskResult.c to t_2 before calling v0, and it imports com.bumptech.glide.manager.t_2 only for that cast. The cast adds clutter and ties the fragment to an unclear, image-library-looking type it does not otherwise need. The call should read plainly, with unchanged behaviour.

Inside the deeply nested callback in HomeFragment, the code calls v0 on taskResult.c with a new r6.d_2 built from the executor (r6.c_2.a) and the forwarder. It first casts the field to t_2, and the only reason for the com.bumptech.glide.manager.t_2 import is that cast. Where that type really fits here is unclear. I am probably right that the field's declared type already exposes v0, since the same cleanup of casts that repeat a declared type is being done in RecipeDataListener, RecipeTaskListener and BackgroundLoader. If so, the cast is redundant. I'll confirm the declared type of c before removing it.

I'm dropping the cast and the import, and I'm leaving the r6.d_2 construction and its arguments as they are. If c is declared more loosely than t_2, the cast is not redundant and removing it would break the build, so the compiler is the real check. A test should show that the task still registers its completion listener with the same executor and forwarder.